The debug logging singleton in app.core is known as LogMaker now, not Logger2. Call sites across the app still import and call Logger2, including the cart-count debug message in BaseSearchBar's title setup. Every caller should use LogMaker so that the project builds and logs consistently.

BaseSearchBar imports app.core.Logger2. When the title view is configured, it logs "notifyNumChange num = " plus the shop cart number under the "CartNumberManager" tag through Logger2.getInstance().logDebug. It then sets the cart count and the message red dot. The logger's new name is LogMaker, so this import and this call must follow it. I keep the same getInstance().logDebug(tag, msg) shape and leave the tag, message text and following UI updates as they are. The rename is purely mechanical. An alias or a leftover Logger2 type would leave two names for one logger, so I don't keep one.

The same swap is needed everywhere Logger2 is used. That includes CartNumberManager, CsrfTokenTask, the order-detail click listeners, the reporters, NewSplashActivity and the Kotlin LogCleaner. VCodeActivity reaches the logger through .companion, and that form needs the same rename. Files that call Logger2 without an explicit import probably rely on being in the same package and still need checking. A full build with no remaining Logger2 references is the real test, since behaviour should stay the same.